The ephemeral container implementation still overrides the container object base through Java-style getter methods such as getName() and isReady(). The container object abstraction is moving to Kotlin properties, which callers already read as container.name, so this class no longer matches its base. It needs to expose the same data as properties, with unchanged behaviour, so that pod and container nodes, actions and health checks keep working for ephemeral containers.

Today the class keeps the container, its status and the parent pod in private constructor parameters. It overrides getName, getImage, isReady, getStarted, isRunning, getContainerId and getRestartCount by reading the V1EphemeralContainer or V1ContainerStatus. It also has getParentPod and getContainerStatus, which return the stored objects, and getContainerSpec, which returns null because an ephemeral container is not a V1Container. Once the base declares these as abstract properties, those overrides no longer match anything. The simplest fit is to turn containerStatus and parentPod into override val constructor parameters, which removes the two pass-through getters. The other values become override val with a get() body, so they still read the status object on every access rather than capturing a value once. containerSpec can be a plain stored null.

The defaults must not change: a missing ready or started flag counts as false, a missing restart count counts as 0, and running means state.running is not null. The property names still compile to the JVM getters isReady, isRunning, getStarted and getRestartCount, so any Java callers probably keep working, but the regular container implementation and every Kotlin caller that used the get-style calls still needs a look. A test should pin down those null defaults, that containerSpec is null, and that parentPod and containerStatus return the same instances passed in.